The picture preview screen, which shows product images full-screen and offers to save them, no longer builds. Its photo-tap callback does not line up with the PhotoView library the screen actually uses. Some `when` branches over booleans are not complete. The save dialog keeps its host context privately, so the helper that performs the save cannot reach it. The preview listeners now live in a separate wiring package. The screen should compile again and keep working as before: a tap closes it, and the save dialog still works.

`PreviewPicActivity` implements a `PhotoTapListener` imported from `photoview.listener`, and overrides `onPhotoTap` with an `ImageView?` parameter. The `PhotoView` it uses comes from `uk.co.senab.photoview`. That library's tap callback is `PhotoViewAttacher.OnPhotoTapListener`, and I expect it to take a `View`. My plan is to import that interface under the alias `PhotoTapListener`. The class header and the rest of the file can then stay untouched. I will also widen the override to `View?`. The behaviour stays the same: a tap calls `finish()`.

Two `when` blocks branch on a boolean but only handle `true`. The compiler probably requires them to be exhaustive. I will add an empty `false -> {}` branch to each. That keeps the current behaviour, where nothing is added for the false case, and avoids reshaping them into `if` statements.

`SaveDialog` holds `private val context`. That shadows `Dialog`'s own context and keeps it hidden. `PreviewSaveListener` in the wiring package now reads `dialog.hostContext` and casts it to `FragmentActivity`. So the constructor parameter becomes a public `hostContext` and is passed on to `Dialog`. I still need to check every `context` reference inside `SaveDialog`. From now on they resolve to `Dialog.getContext()`, and that is not the host itself but a theme wrapper around it, since the dialog is built with a theme. The close, dismiss, page and save listeners come from `app.product.detail.wiring`, so I import them from there. The layout's `root` view is now exposed by the view accessor file, which the screen probably uses.

A test should pin down that tapping the photo finishes the activity. It should also check that the save action starts the storage permission request from the host activity.